Clipboard text is not reliably picked up when the game comes to the foreground, because Android only lets an app read the clipboard once its window has focus. Lua also needs to call the saved-XML-string lookup and the app-installed check, which it probably cannot reach on the activity today.

Today `onWindowFocusChanged` only calls super. Nothing reads the clipboard at the one moment Android permits it, so the clip text Lua later asks for can be stale or empty. The fix is to call `createOneClipText` from `onWindowFocusChanged`, only when `hasFocus` is true. Focus is lost and regained on every return to the game, so the clipboard is read again each time, which keeps the value fresh. Losing focus does nothing. I prefer this to reading in `onCreate` or `onResume`, where the window may not have focus yet and the read can come back empty.

`getStringFromXML` and `checkAppInstalled` are instance methods, while their neighbours that delegate to `AppUtil` are static. The Lua bridge probably invokes static methods only, so I make these two static as well. I also widen `sharePath` to package-private, so code and tests in the same package can set or check it.

Tests should pin three things: gaining focus fills the clip text from a set clipboard, and both methods can be called statically. The launch helper resets `localClipText` between runs, so each test starts clean.